Error and status toasts and the no-internet snackbar are shown through a helper with an unclear name and single-letter methods, which makes call sites hard to read. Callers across the app should use descriptively named view utilities, with the same behaviour as today.

In this observer handler, the mk.a branch shows an upload-error toast only while the fragment has an activity. It calls w4c.u0 with the activity and two strings from resources, a title and a description. Elsewhere the same helper is used in the same way: u0 shows error toasts, x0 shows the session-expired toast, w0 shows a success toast, and f0 shows the no-internet snackbar with a retry. Nobody reading u0 can tell what it does. ViewUtils is already imported in this file, so I move each call to the ViewUtils method with the matching name, such as showErrorToast here. I keep the arguments and their order unchanged and drop the now-unused w4c import.

This renaming touches many callers, including the drafts, earnings, collection-update and wallet screens. I need to check every remaining w4c call before removing anything. I also need to confirm that showErrorToast accepts both the two-string form and the forms that pass null and extra arguments. A test should check that the toast still appears with the same title and description, and does not appear when the fragment is detached.